The action runner that finishes work for the free-hand cut screen and the save flow still uses old field names. It expects a width and a height field on the cut screen, and a "saved" flag and a loading dialog on the saving activity, and those screens no longer declare any of them. The runner therefore does not compile. It also cannot share state with the code that later reads those measurements. It should use the state the screens actually keep, so that the measured drawing area, the save result and the saving dialog match everywhere.

When the layout is ready, the runner reads the measured width and height of the cut screen's drawingArea. It stores them on the screen as viewWidth and newHeight, then scales the chosen source bitmap with scaleBitmap, but only when both values are non-zero. The same two fields come back later in the background branch and in the bitmap2 branch. The save-completion path checks mainActivity.saved. On success it scans the file, finishes the cut screen and dismisses mainActivity.loadingDialog. On failure it dismisses the same dialog and shows "Saving failed".

The cause is that the fields moved out from under this class. Places_FreeHandCut_Screen now declares scaleWidth and sampleSize, both starting at 0, and has no viewWidth or newHeight. ImageProcessTask already reads activity.scaleWidth as the cutout width and activity.sampleSize as the cutout height. So the measured dimensions need to be written to exactly those two fields, or the cutout view gets zeros. The name sampleSize for what is really a height is unclear, but it is the field the other readers use, so I write to it. On the save side, the activity probably matches Places_SecondEditing_Screen. That class now exposes isImageSaved and a savingDialog. It does not expose "saved" or "loadingDialog". I should confirm the type of mainActivity before relying on this.

I could add the old names back onto the screens as extra fields, or as accessors that forward to the new ones. That would give every value two names, and the layout callback and ImageProcessTask could drift apart again. Simply pointing the runner at the fields that already exist is smaller and keeps one source of truth. The logic stays the same: the priority order for choosing the source bitmap, the zero-size guards, the media scan, the consent check and the failure toast all remain as they are.

For edge cases, the zero-width and zero-height guards still matter. Before layout, or for a collapsed drawingArea, both fields stay 0, and scaling must be skipped rather than producing an empty bitmap. One branch tests the local measuredHeight and the others re-read the height field. Both have to stay consistent now that the height lives in sampleSize. The savingDialog must be dismissed on both the success and failure paths, or it stays on screen. I also need to make sure isImageSaved is actually set to true by the save routine. Since it replaces a field that had a different meaning (imageEdited), that wiring needs a look.

Further, I should search for any other readers of viewWidth, newHeight, saved or loadingDialog, and for the binding fields renamed in FreeHandCutLayoutBinding. A test should run the layout-ready action on a cut screen with a known drawingArea size. It should assert that scaleWidth and sampleSize hold that size and that newbitmap is scaled to it, and that a zero dimension leaves the bitmap unscaled. A second test should drive save completion both ways: isImageSaved true should finish the cut screen and dismiss savingDialog, and false should dismiss it and show the failure toast.